The scroll handler in PieChartTouchListener calls the chart and highlighter through short, unclear names (L, a, t). This makes the drag-to-highlight behaviour hard to read and maintain. It should use descriptive names, and its behaviour must stay exactly the same.

Today onScroll works only when chart.L() is false, there is a single pointer, and the event is ACTION_MOVE. In that case it asks the highlighter for a highlight at the touch coordinates. If one comes back, it compares it to the first current highlight with a(...) and passes the highlight to chart.t along with a flag that is true only when the two differ. From this use I read L as the rotation-enabled check, the highlighter's a as getHighlight, Highlight.a as equalTo, and t as highlightValue. I am renaming the calls to those meanings. The conditions, the null handling through getOrNull(0) and the negated isSame flag stay as they are.

The chart, highlighter and Highlight classes have to expose these names, so their declarations and any other callers need the same renaming. That probably means more files than this one. A test should check three things. Dragging with one finger and rotation off highlights the touched slice. The second argument to highlightValue is false when the same slice is hit again. Nothing happens when rotation is on or when more than one pointer is down.